On the wish detail screen, tapping the wisher's profile opens the wrong person, because the user screen is handed the wish's id instead of the user's. Opening the wish list from the same screen also ignores which kind of wish is being viewed. Both should show the right content.

In the wish detail click handler, the branch that opens WishUserInfoActivity puts wishid under the "wish_user_id" extra. That extra is meant to hold a user id, so the profile screen looks up the wish id as if it were a user id and shows the wrong profile or nothing. The detail bean already has the owner's uid, so I pass detailinfo.getUid() instead. The adapter that opens the same activity with a whole member object under that key needs the same fix, so that every caller passes a uid. One case to check is detailinfo being null if the detail hasn't loaded yet when the user taps.

In the wishdetail_total branch, WishWallMain is started with only the wish id, so the wall probably falls back to whatever list type it last used. WishWallMain keeps its list type in a static field, so I set WishWallMain.type = type just before starting it. That matches how that activity is read now, and it avoids adding a new extra that the wall would also need to learn to read. A test should check that the profile intent carries the owner's uid and that the wall opens on the current type.